The field that counts how many deaths a sprite can still take is called `tickRate`, and the check for "has lives left" is called `isStunned()`. Both names are wrong. The value is drawn in the HUD as the lives counter, goes up by one every 10,000 points or on a bonus pickup, goes down on each death, and is carried between levels. Code that reads `player.active && player.isStunned()` suggests the opposite of what it does. Rename both so they say what they mean, with no change to how the game plays, saves or loads.

Region declares a byte `tickRate` that starts at 1. It is not a rate of anything. Enemy sets it from level data (opcode 0x0 in its script reader). `killSprite` lowers it by one per death but never below 0. The HUD bit 4 block draws `player.tickRate` next to an icon. The score-milestone code and coin case 0 both raise it by one, capped at 9. `showScore` stores it in `GameCanvas.resumeSlot`, and `loadLevel` copies it back onto the player. `Enemy.isStunned()` just returns whether `tickRate != 0`. That means "this sprite still has lives", and nearly every gameplay branch depends on it: collision, falling, coin pickup, the end-of-level `showScore(player.isStunned())`. So the field is a lives counter, and the predicate is a liveness test under a name that says the reverse.

Nothing is broken at runtime. The problem is that anyone reading or changing this code gets misled. Comments already apologise for the names ("the number drawn by HUD bit 4"), and the tests already use the phrase "lives stay endless". I want the identifiers to match, so the field becomes `lives` and the predicate becomes `isAlive()`.

I could add accessors with good names and leave the field alone. But the field is public and written directly from several places: TileDrawer, the GameCanvas cheat that sets it to -1, and the tests. A wrapper would leave two names for one thing. Splitting player lives from enemy hit counts is also out of scope. Both share one field on Region and one decrement path in `killSprite`, and the behaviour is identical. So I do a straight rename in Region and carry it through every user. I also rewrite the comments that mention tickRate, including the resumeSlot hand-off comments and the note in the save code about the signed byte round trip.

The edge cases matter because they must behave exactly as before. The value -1 means endless lives: the GameCanvas cheat sets it, and the save code relies on -1 surviving `writeByte` and a signed read. `isAlive()` keeps the `!= 0` test, so -1 still counts as alive. `killSprite` still decrements only when the value is above 0, so -1 never reaches 0. The cap at 9 and the "one step per milestone change, not per 10,000 crossed" rule stay as they are. Respawned enemies still get the value 1 before `reset`. `resumeSlot` keeps its name because it also gates whether `saveData` is restored, and renaming it would widen the change.

Besides TileDrawer, I need to update Enemy (the script reader, the predicate, and its use in `update`), Region, the GameCanvas cheat handler, and JobsTest and RulesTest, which read and write the field directly. I should also search the rest of the project for any other reader of `tickRate` or caller of `isStunned`, since any one I miss breaks the build.

No new test is strictly needed. The existing ones should pass with only the renames. The JobsTest cases pin the important behaviour: a hit takes the player from 3 to 2 and triggers blinking, and with endless lives set the field stays -1 after a death and the level continues. The RulesTest check that an enemy script sets the count to 4 covers the loader. If I add anything, it would assert that `isAlive()` is false exactly when `lives` is 0 and true for -1.